The data-binding classes in the parking UI module look up their layout ids through a resource holder named ParkingResources. They should use the module's standard generated R class instead. This affects ParkingVehicleUnavailableItemBinding and its sibling bindings, such as the home tile, valet tile, timing details, cinema validation and share-plate invite bindings. Every inflate and bind path must keep resolving the same layouts, so views inflate and bind to the correct binding types.

Today ParkingVehicleUnavailableItemBinding passes com.brarelix.jalrovia.parking.ui.ParkingResources.layout.parking_vehicle_unavailable_item in three places: the main inflateInternal overload with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind with a component. The comments in the class say the layout id decides which binding type comes back and that the cast to this class depends on it. So the id has to be exactly the module's layout id. I want these lookups to go through com.brarelix.jalrovia.parking.ui.R.layout. That is the conventional resource class, and it is where the layout ids are expected to live.

I am keeping the fully qualified reference instead of adding an import. It fits how the file is already written, and it avoids any clash with another R in scope. I change only the class part of each reference, from ParkingResources to R. The layout field names stay exactly the same, so each binding still points at the same layout and the casts stay valid. The same rewrite applies across the sibling bindings in this module. Other references to ParkingResources elsewhere in the project probably exist and still need a look, so none is missed.

To test it, a test should inflate each binding with and without a root and check that the result is the expected binding class. It should also bind an already-inflated root view. Both must work without a ClassCastException.